Serpent branch names can be plain numbers, such as "branch 1". In casematrix and hisv cards, counts and branch names sit side by side. A numeric name must not be read as a count, or the per-dimension branch counts come out wrong. This needs regression coverage.

In casematrix and hisv, each group starts with a count followed by that many branch names. If the parser ever decides whether a token is a count or a name by checking whether it looks numeric, it breaks on decks that number their branches. The existing runtime test only uses names like "b1", so nothing guards this case. I still need to look at how the parser walks these cards. My guess is that it reads counts by position, in which case a test alone is enough. If it turns out to guess from the token's form, I fix that too.

I am extending the runtime test with a deck that defines branches "1" and "2". The casematrix card has two history branches, two burnup points and then groups of 2 and 1 branches, so getNbr on the CaseMatrix should be [2, 1]. The hisv card has one branch at burnup 0.0 and two at 10, so its getNbr should be [1, 2]. I use parse rather than load because I am checking structure, not error reporting.